The view binding classes, ActivityBindmobileBinding among them, look up their child views through a nested R.ViewIds class. The rest of the Android toolchain and code use the standard R.id class for view ids. The bindings should resolve their ids through R.id like everything else, so they stay consistent and keep compiling and finding the right views wherever R.ViewIds does not fit.

In ActivityBindmobileBinding's bind method, each child lookup first sets the local id to an R.ViewIds constant, then calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The views looked up are btnCheckPassword, etBindmobile, etVcode, llBindUsermobile, sendCode and tipView. Android places view ids under R.id, so these references should go there too. The fix is to swap each R.ViewIds.x for R.id.x with the same field name. I keep the lookup order and the break-out structure exactly as they are, because the error message depends on id still holding the first missing view's id. Any check past the ones visible here, such as the rest of tipView's handling, should be confirmed in the same pass.

Other binding classes have the same pattern. UserItemVipPriceListBinding, DialogGameRatingHandleBinding and HandheldItemEmuGameRankBinding use qualified R.ViewIds. GameDialogDownloadAdvertBinding imports R.ViewIds and uses the bare ViewIds, so that import has to go as well. I also want to check whether anything else still refers to ViewIds. A test should inflate each layout and bind it without error. It should also confirm that when a child is absent, the exception still names that resource.